The generated model classes, AccountModel among them, route null-tolerant field comparisons in equals through a project helper, CommonUiUtils.areObjectsEqual. They should use the Kotlin runtime's own equality intrinsic directly, with equality semantics unchanged, so these classes read like standard Kotlin-compiled models and depend less on the shared UI utility.

AccountModel.equals compares uid, firstName, avatarUrl, status and monogram one by one through CommonUiUtils.areObjectsEqual, and returns false as soon as one pair differs. Other models follow the same pattern: ProductFeedbackItemHeader, StoryWithData, DefaultPublicProfileSub and the serializable responses. Some of them also call a SerializationUtils.throwMissingField wrapper or a kotlin.a.a lazy factory, whose name is unclear. I want each call to point straight at the runtime function it stands for. Here that is kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null references.

In this file I add the Intrinsics import and swap all five calls, leaving the order and the short-circuit unchanged. The risk is a difference in null handling. I still need to confirm that areObjectsEqual behaves like areEqual: true when both sides are null, and otherwise equals on the left side. A test should cover equal models, models that differ in one field each, and models with null fields on one side and on both sides.